The view model behind the settings screen is named `SettingsViewModel`, but all it does is expose the parental control store's states and per-content-type category states. The misleading name makes PIN and category-lock code harder to find and read. Rename it to `ParentalControlViewModel` and update every place that uses it. Behaviour must stay exactly the same.

The class in `app.settings` wraps a `ParentalControlStore` and a `CatalogRepository`, tracks content types, and exposes categories states. Its callers are all parental-control code. `SwitchAction` checks the entered PIN against the stored `pin_hash`. `ContentLambda` stores or clears the PIN depending on the `PinMode` ordinal. `SectionListBuilder` builds the locked-category rows. Calling it a settings view model hides what it does. The type name stays `app.settings.ParentalControlViewModel`; moving it to a different package is a separate decision I am not making here.

In `DeferredComposable`, only the import, the constructor parameter type, and the cast in case 2 change. Case 2 still passes `$content` and `$title` to `SettingsScreenKt.SettingsScreen`. The constructor still fixes `$id` to 2, so the argument type has to match the case 2 cast exactly, or a `ClassCastException` would appear at runtime.

`SettingsScreen` takes this type as a parameter and needs updating too. So do any factories or injection setup that construct it. I will search the project for every remaining reference. A compile plus a check that the settings screen still opens and PIN entry still works covers it.